Two user flows in the community screens have no test coverage. First, on the change-cover screen, a user picks a local photo, taps the NFT button out of curiosity, returns from the chain guide because they have no chain account, and confirms. The photo they picked should still be uploaded and set as the background, not lost or sent as a local path. Second, when a reply in a post's comment list is a link, a signed-in user tapping "查看链接" should get a web page for that address. Both need regression tests so they do not silently break.

The community jobs test class already drives the app end to end through the app test runner. It answers backend calls with BackendStandIn, waits with awaitUntil, and checks toasts through ShadowToast, as the refused-post test does. Neither flow above has a test yet. Both are easy to break without anyone noticing: one depends on the cover screen keeping its state across a detour, and the other on how a reply's content is rendered and tapped.

For the cover test I open My Center, tap the cover, then choose local and accept the dialog. I write a small real JPEG into the activity's external Pictures dir and feed it through SelectorProviders' onResultCallListener as if the picker returned it. Then I tap tv_net, which with no chain account probably leads to the chain guide, and then but_ok. The assertion that matters is on the single setBackgroundImg request. Its backgroundImg must be an http URL. That shows the photo went through upload rather than being dropped by the NFT detour or sent as a file path. A check that the request was merely made would not catch either failure.

For the reply test I override squareCommentPage with the sample plus a reply whose content is a bare URL and whose upAccountUuid is empty. The empty value is an edge worth covering, since a reply to no one may be rendered differently. I open the post "周末去爬山" and wait until "查看链接" appears among the shown texts. Then I tap the view whose text is " 查看链接", with the leading space, because that is probably how it is rendered. Whether the page opens is only visible through the started intent. So I need Robolectric's Shadows.shadowOf to peek at the next started activity, which means one new import.

The test should pin the exact URL in the weburl extra, not just that some activity started. That way a wrong or truncated link fails the test. No production code changes here. If either test fails, that points to a real defect to look into, not to a test to loosen.